In the team members list, when loading the next page fails, either because the server returns an error code or because the network request errors, the page counter stays advanced. The next scroll then skips that page, and its members never show. Retrying should fetch the same page again.

The request method takes the page number as a parameter, also called pageNum, which shadows the activity's pageNum field. The field is probably advanced before load-more calls it. On success the rows are appended. On a non-success code, or in the error callback, the code only shows a toast, and the error path also re-enables pull refresh, completes the refresh and logs the error. Nothing undoes the advance, so the following load-more asks for the page after the one that failed. I roll the field back to pageNum - 1 in both failure branches. I only do this when the requested page is above 1 and the field still equals the requested page. That way a pull-to-refresh that reset the counter while the request was in flight is not overwritten, and a failed first page never drops to 0.

Resetting to a fixed value or decrementing without a condition would break those two cases. TheflowlistActivity (whose counter is named page) has the same flaw and gets the same guard, and PartnerInformationActivity, whose failure path already takes back the page, gets it for a non-success code. A test should check three things:
- A failed page-2 load followed by a retry requests page 2 again.
- A failure after a refresh leaves the counter at 1.
- A page-1 failure keeps it at 1.